The callback interface nested in MagazineAutoSaveModel is called SaveCallback2. The name says nothing about its purpose and suggests a leftover second version. Give it a name that says it is the auto-save notification hook, and keep its behaviour exactly as it is.

Right now MagazineAutoSaveModel declares a nested interface SaveCallback2 with a single onSave() method. dispatchCallbacks takes one of these, stores it in the callback field over any earlier one, and starts a 20-second ElapsedTimer whose listener is an AutoSaveTimerListener. The "2" suffix is unclear. Since the interface exists only to be notified when the idle auto-save fires, I'm renaming it AutoSaveCallback to match AutoSaveTimerListener. A pure rename keeps the single-method contract and the timer logic unchanged.

The type is public, so every implementer has to switch to the new name in the same change. I know of DraftSaveCallback in the print widget package and MagazinePrintRefreshCallback next to MagazinePrintWebActivity. I still need to search the project for other references, such as anonymous classes or imports, that would stop compiling. No runtime behaviour changes, so there is nothing new to test. A clean build plus the existing auto-save paths covers it.